The thumbnail renderer still uses the old library entry types. It casts color entries to FillEntry, font entries to TableWidget and asset entries to ImageEntry. Those classes are being replaced across the library model, so this file would stop compiling, or would cast to the wrong type, once the rest of the code moves over. The renderer should draw color, font and asset thumbnails from the current widget types, so that library previews keep working after the model rename.

ThumbnailRenderer switches on the category and, per case, casts the canvas to a concrete library type. For COLORS it reads getColor from a FillEntry and passes it, as an EVCColor, to FxStyleUtils.toColor. For FONTS it reads getTextStyle from a TableWidget. For ASSETS it reads getImageResource from an ImageEntry and resolves it through EditorContext. The library model now uses ColorWidget, FontWidget and CssStyleWidget in place of those three. The persistence and library-page actions are already switching to the new types: WidgetLibraryPersistence now tests for ColorWidget and FontWidget, and CreateLibraryPageAction iterates ColorWidget and CssStyleWidget. That leaves this renderer with stale imports and casts.

The smallest fix is to change the three imports and the three casts and keep each accessor call as it is. That assumes ColorWidget still has getColor, FontWidget still has getTextStyle and CssStyleWidget still has getImageResource. This still needs a check, because elsewhere the fill accessor became getColorScheme and the image accessor became getSettings. The ASSETS-to-CssStyleWidget pairing looks odd, but it matches how CreateLibraryPageAction treats image categories. The ActionWidget import stays, and I leave the category switch and the 76-pixel fit logic as they are. A test should render one entry from each of the three categories and check that none throws a ClassCastException, that the swatch takes the entry's color, and that the asset image fills the thumbnail.